The layout binding classes for several card and amount views don't compile. They import DataBindingComponent from a project-local package instead of androidx.databinding, and they don't implement all the abstract methods that ViewDataBinding requires. The build needs to succeed, with these layouts inflating and binding normally.

Each of these *BindingImpl classes extends a generated binding base that ultimately derives from androidx.databinding.ViewDataBinding. Right now they import DataBindingComponent from a test.hcesdk.mpay package. Some use the databinding subpackage and some use binding, which is probably inconsistent. The constructors and inflate paths expect the androidx type, so I point every import at androidx.databinding.DataBindingComponent. The classes also lack setVariable and onFieldChange, which ViewDataBinding declares abstract, so they can't compile.

These layouts have no binding expressions or variables; the comment in ViewCardDisplayNabatPointsHistoryBindingImpl says so. So setVariable just returns true without storing anything. onFieldChange has an empty switch on localFieldId and returns false, because no observable fields are registered. I'm matching the shape of normal generated code rather than throwing, so any generic setVariable call stays harmless. The same edit goes into every sibling Impl class. A test should check that each layout inflates and that executePendingBindings runs without error.